The scene container can push scenes on top of each other and drop all of them, but it cannot take away just the top one. A scene showing a single item full screen has no way back to the scene it was opened from. The container needs to be able to go back one scene: the top scene leaves and its view goes, the scene below returns to the foreground, and the caller learns when there is nothing to go back to.

Today SunnyContainerView keeps only mScenes. When a scene is added, the view from onCreateSceneView is attached if it is non-null, and then it is forgotten. removeAllScene gets away with this because it calls removeAllViews. Popping a single scene cannot do that, because the views of the lower scenes must stay. So I keep a parallel list, mSceneViews, that is appended to at the same point as mScenes. It stores null for scenes that have no view, so the two lists stay index-aligned. removeAllScene has to clear it too, otherwise the next pop would pair a scene with a stale view.

The new method refuses when fewer than two scenes exist and returns false. This way the last scene is never removed and there is always a scene below to bring forward. The top scene and its view are removed together, onLeaveScene runs, and the view is detached only if non-null. Then the new top gets onSendToForeground(null), since no arguments come with a return. The fragment base exposes this by overriding the gotoPreviousScene default on ISceneDisplayControl, and its override returns false when there is no content view. A test should check these things: with one scene, the call returns false and nothing changes; with two scenes, the top one leaves and its view is detached; a viewless scene pops cleanly; the scene underneath is brought to the foreground.